The cast view model tests repeat the same setup in each test: keep the server's parse scripts, build a model, ask it for item v4 in tag 7200, and wait until the play sources arrive. Copying this block makes the tests harder to read and easy to let drift apart. The tests should share one setup and still check the same behaviour as before.

Right now both aSourcePageWithoutAVideoEndsInErrorAndTheNextSourceIsOffered and aSourceWithOneAddressKeepsNoFallbackOfTheSourceBefore start with the same lines. Each calls keepParseScripts, creates a CastViewModel, builds a NewsInfo with id "v4" and tagId 7200, calls getNewsInfo, and waits through Screens.waitFor until getMNewsPlaySource has a value. I want to move that into one private static helper that returns the ready model, with a short doc comment saying the item's sources are fetched and the parse scripts are kept.

A JUnit @Before would not fit well, because the model is needed as a local value, and a future test might not want v4's sources fetched at all. A helper that returns the model keeps each test explicit about what it starts from. The waiting stays inside the helper, so every caller gets a model whose first source is already set. This matters because the first test reads getValue().type right away.

Alongside this, the list video test is switching from its own seedParseScripts to the shared SourcePages.keepParseScripts. That way both suites seed parse scripts the same way, and the list test's now-unused imports can go.

No behaviour should change. Both tests should keep their current assertions, for example that the first source is PLAY_SOURCE_TYPE_ANALYZE, and they should pass exactly as before.